The account-rules test for signing in to an account that is not yet activated stops after checking the pre-filled e-mail. It should also check that the activation screen shows its "activate your account" heading and that the password starts hidden and is revealed when the eye icon is tapped. Without this, regressions on that screen go unnoticed.

Today the test signs in with an unactivated account, follows to ActivateLoginAccountActivity, and only asserts that accountInput holds the e-mail. It then taps btnReSendMail and expects the success toast. Nothing checks the heading text or the password field's masking. I want to assert that AppHost.texts(activate) contains the activate_tvActivateYourAccount string. I also want to check that passwordInput's transformation method is a PasswordTransformationMethod at first and stops being one after the eyes icon is tapped.

Account.tap is now a real finger tap. It scrolls the view on screen and dispatches through AppHost, where before it called performClick, and the old behaviour lives on in click. So using tap on eyesIcon also pins down that the icon is visible, has a size and can be reached. I check the type of the transformation method rather than the exact object, which probably keeps the test robust to how the toggle swaps methods.